The parking payment record screen can only be pulled down from the top, so there is no gesture to load older records once a user scrolls to the bottom. Users with long payment histories need pull-up-to-load-more at the end of the list, matching how paging works elsewhere.

Right now `recordList` is put into `PULL_FROM_START` mode twice: once when the views are looked up, and again after a successful fetch appends `list` to `payRecords` and calls `notifyDataSetChanged`. With that mode the only gesture is a pull from the top, which does not fit a list that grows by appending pages at the bottom. I am switching both calls to `PULL_FROM_END`. Both have to change, because if only the setup call changed, the first successful load would put the start-pull mode back.

I am choosing `PULL_FROM_END` over `BOTH` because the screen appends records and never seems to need a top refresh. I still need to check that the refresh listener handles the end pull by asking for the next page and stopping the refresh indicator. I also need to check what happens when a page comes back empty, since the user may then be able to pull forever for nothing. A test should confirm that the mode is still pull-from-end after a load and that a pull-up adds records without duplicating them.